The director menu's entry for playing videos from the phone shows a 🔒 marker based on whether the plan is licensed at all. Plans are now split into feature packs, such as camera, songs and lyrics, and graphics. Phone videos belong with graphics. The lock marker should appear exactly when the plan lacks graphics, so the menu matches what the user can actually open.

The menu builder for this case makes a list of localized labels. The "🎬 Videos from the phone" label gets " 🔒" appended whenever LicenseKt.getPlan(activity2).licensed is false. That check is now too coarse. Related code is moving to per-feature plan fields: touch focus checks cameraPro, and the auto-lyrics toggle checks songsLyrics. If I leave this label on the general flag, a licensed plan without graphics shows no lock but still cannot use the feature. A graphics-only plan would be handled correctly only by chance. So I switch the label's condition to graphicsPro. This matches the other gates, and I don't invent a separate notion of access just for this label.

The action itself goes through DirectorActionHandler2(activity2, 15). I still need to check that it gates on graphicsPro too, so the lock marker and the locked dialog can't disagree. Other labels in this file that still read licensed or allowed also need a pass. A test should build plans with and without graphicsPro and check the label's suffix in each case. It should also check that the label's suffix matches whether the action opens or shows the locked dialog.